Our Robolectric tests drive screens through two separate helper sets. The sign-in, KYC, complaints and settings suites type and click through one driver. The PayU checkout tests type, click, open menus and wait for the next screen through the wallet driver. The two sets do the same job, but they can drift apart, so a fix to how a field gets typed or a button gets pressed in one has to be repeated in the other. I want one shared way to type into a field, click a view, open a home-menu entry and reach the next activity, used by every suite, with test behaviour unchanged.

Right now the sign-in tests call AppDriver.type and AppDriver.click on the login, ForgetPwd and Enquiry screens. The checkout tests' open helper goes through Wallet.menu, Wallet.type, Wallet.click and Wallet.next. These are two copies of the same low-level screen actions: set an EditText by id, perform a click by id, pick a string-labelled home-menu entry, and pick up the activity that starts next. Having them in both drivers is the cause of the problem. Neither driver is the natural owner. AppDriver wraps the portal-backed app, and Wallet wraps the wallet and payment flows.

I'll move those generic actions into a small shared class in com.solrotec and point every call site at it. The other option the code suggests is to have Wallet call into AppDriver, or the other way round. That would couple the payment tests to the portal driver's setup just to type into a field, so a neutral home is cleaner. Only the screen-generic pieces move. AppDriver.message, AppDriver.dialogView, AppDriver.drawer, app.next and app.answer stay where they are because they depend on the app harness or on dialog state. Wallet.pick stays on Wallet because it is specific to the wallet's entry list. In this file every type and click on login, forget and enquiry switches over. The message assertions and the idleUntil waits do not change.

The same mechanical swap has to happen in KycAndRegistrationTest, ComplaintsTest (including the status lookup), SettingsTest (including its submitAndWait helper), and the registration and profile flows. PgCheckoutTest needs an explicit import, since it sits outside the package. Once nothing calls the old type/click/menu/next helpers on AppDriver and Wallet, I'll remove them so nobody picks the stale copy. That still needs a check across the suites that are not in front of me.

The edge cases are about behaviour, not signatures. The shared type must behave like the AppDriver version for every view it is used on. That includes enquiry_mtype on MemberRegistration, which is typed into directly, and the amount field on PayUPGActivity. If the two originals differed slightly, for example in whether they idle the main looper after a click, I need to keep whichever behaviour the waits downstream rely on. Otherwise checks like idleUntil on AppDriver.message, or the next-activity lookups after a click, could start racing. The shared next also has to return the same CheckoutActivity instance the checkout tests assert on.

No new test is needed. The existing suites are the check. wrongPasswordShowsThePortalsMessage, emptyUserIdIsAskedForBeforeAnyCall, forgotPasswordSendsThePasswordBySms and membershipEnquiryReachesThePortal should all pass unchanged, along with the KYC, complaint, settings and PayU checkout flows. That proves the shared helpers are drop-in replacements.